Uploading an image fails whenever the app talks to a backend addressed by an IP address rather than a host name, as on test and local setups. The upload does not reach the place the app later links to, which is oss/<bucket>/image/<name> under the API host, so the image URL handed back to the screen is dead. Uploads should land at that same path whether the host is an IP or a name, with or without a port. The request should also present the right host to the server, so product images, avatars and review photos work on every environment.

Today the upload helper builds its OSS client against the API host plus "oss/", using a default ClientConfiguration. The client is rebuilt only when that endpoint string changes. When uploading, it asks OSSUtils.isValidateIP whether the endpoint's host is an IP. For an IP it sends a PutObjectRequest with bucket "oss" and key "<BUCKET>/image/…", expecting the SDK to put the bucket first in the path. For a named host it sends bucket BUCKET and key "oss/<BUCKET>/image/…". The success callback always reports host + "oss/" + path.

The IP branch rests on a wrong model of the SDK. In 2.9.5 the endpoint is cut down to scheme, host and port. For a host that is not Aliyun's, no bucket goes into the URL at all. So the "oss" bucket trick does not yield oss/<bucket>/… and the object ends up somewhere other than the URL we report. The request's Host header is also probably not the plain authority the server expects in the IP case. With an IP endpoint the SDK's path then begins with "//", and I still need to confirm the server accepts that.

The fix is to drop the IP/name split and always send bucket BUCKET with key "oss/" + path, so the key carries everything below the host in both cases. For the IP case I set setIpWithHeader on the ClientConfiguration to the endpoint's encoded authority. I use the authority rather than the host because the SDK keeps the port, and a dev backend on a non-default port needs it in Host. This replaces the isValidateIP check and its try/catch, and the OSSUtils import goes away. The config is created inside the same rebuild condition, so a switch of API host also refreshes the header. I also call client(context) directly instead of holding it in a local.

A test against a fake server should pin down a few things. With an IP endpoint, and again with a named one, the upload request path should resolve to oss/<BUCKET>/image/<uuid> plus the original extension. A file with no dot should give no extension. In the IP case the Host header should equal host:port. The URL passed to successImg should be exactly the path the server received. Progress callbacks should still be forwarded.